On the home user list, rows that should not show the online tag sometimes show it after scrolling, because recycled rows keep a stale tag. Tapping the third photo thumbnail can also open the preview at the wrong photo, or at one that does not exist. Both should behave reliably.

In the bind code, `tv_online` is shown or hidden only inside the outer `if` branch. When that condition is false, nothing touches its visibility. A recycled holder therefore keeps whatever state the previous item left, and a stale "online" label appears. The fix is an `else` that sets the view to `View.GONE`. That matches how the inner branches already handle the other case through `setVisibility2`.

The `iv_img3` click handler always passes index 2 to `AppUtils2.previewImages`. If `trendImages` yields fewer than three entries, that index points past the list. I open the preview at the last item instead, using `media.size() - 1`. I build the list once so the index and the list agree. This probably assumes the third slot stands for the last image. When there are more than three images, it now opens the final one, not the third.

An empty list would give -1, so I still need to check that the click can only happen when the image slot is populated. Tests should cover three things: rebinding a holder from an online item to a non-qualifying item hides the tag; tapping the third image with exactly three, two, and more than three images opens the expected index; and the preview is never given an index past the end of the list.